The device type codes ("999", "411", "456", "431", "111", "412", and others) are typed as bare string literals wherever screens launch monitoring activities or compare types. A typo or a code change on the server side means hunting through many files, and one missed spot gives a wrong title or a blank label. The codes should be defined in one place and referenced by a readable name.

In the menu-click handler of ManageActivity, each case builds an Intent for COPListenerActivity, LineListenerActivity or BarListenerActivity and puts a "type" extra holding a hard-coded code. The same literals show up again in ContentFragment's near-identical switch, in EquManageActivity's type selection, and in the equals checks inside LineListenerActivity and BarListenerActivity that choose titles, units and labels. Nothing ties the sender's "431" to the receiver's "431" except matching by hand. I'll name each code once as a string constant on WebConsts, which the project already uses for web-facing values, and swap every literal for its constant. Keeping them as strings means getStringExtra and equals keep working unchanged, with no conversion on either side.

The mapping has to stay exact: 999 is COP, 411 flow, 456 humidity, 431 temperature, 111 electricity, 412 cooling, and 413 heat and 2001 switch on the equipment screen. Any constant with the wrong value would quietly leave a screen without a label, so a test should assert each constant's value and check that a launched activity sees the expected type extra.